On the guest (not logged in) contest screen, the contest category list stays empty. Contests that load never appear. Later refreshes also fail, because there is nothing to push the new list into. Guests need to see and open contests.

In the observer that builds itemList, the first emission is detected by binding.categoryList.layoutManager being null. In that branch the code turns off change animations and sets a vertical LinearLayoutManager, but it never attaches an adapter. The RecyclerView therefore renders nothing for the first result. Every later emission takes the else branch, which casts binding.categoryList.adapter to CategoryContestAdapter and calls updateList. With no adapter that cast probably fails on a null, so the list never fills. The comment above the branch also promises only the layout setup.

The fix is to create the CategoryContestAdapter in that first branch. It takes the same itemList, the fragment as listener, and the color parsed from viewModel.selectedColor. Later emissions can then keep updating the existing adapter instead of replacing it, and the scroll restore stays intact. I'll update the comment to match. One thing still needs a check: the selected color must be set before the first emission, otherwise parseColor would get a null. A test should drive the guest flow with Robolectric and check that contest rows appear and can be tapped.